The settings code launches its coroutines through an unclear helper, `V_2.i(viewModel)`. Nothing at the call site shows that the scope belongs to the view model, so readers cannot easily tell how long the integer-setting and language-setting updates live. These calls should go through the standard lifecycle extension names, so that scope ownership is obvious wherever the code launches work.

In this file, both setting updates get their coroutine scope from `V_2.i(viewModel)`: the `SettingIntUpdate` with its computed index and the `SettingStringUpdate` for the language code. They then launch through `x_2.j(..., null, ..., 3)`. Usage elsewhere suggests `V_2.i` returns the view model's scope, `V_2.g` returns a lifecycle owner's scope, and `V_2.a` converts a flow to LiveData. Under one opaque name, those meanings are hard to tell apart. I'll swap in `ViewModelKt.getViewModelScope` and change the import to match. The launch arguments stay the same, so the behavior should not change. That matters for the language path, where the activity finishes and restarts itself: the update is scoped to the view model, not the activity.

The other call sites need the same treatment. `V_2.g` becomes `LifecycleOwnerKt.getLifecycleScope` and `V_2.a` becomes `FlowLiveDataConversions.asLiveData`. Once nothing uses `V_2`, it can go. A test should confirm that both updates still run and persist their values after the language restart.